The date and currency formatting helpers are plain top-level functions that take the value as their first argument, so every call site reads backwards. An example is formatCurrency(expense.firestoreExpense.expenseTotal.toDouble(), expense.firestoreExpense.homeCurrency), often wrapped again inside getString. This is hard to read in the deleted-expenses list, the map info window, and the trip and country budget editors. I want the date, the amount, or the literal zero to come first in these calls. The formatted output must stay exactly the same, including refund labels, colours and which currency appears on which line.

In DeletedExpensesAdapter the bind code calls formatDate(purchaseDate, context, FormatStyle.FULL) for the purchase date. The amounts go through a when block whose branches call formatCurrency(amount, currency) or roundToCurrencyDecimalsString(amount, currency). Which helper runs depends on showForeignCurrency, on whether purchaseCurrency equals homeCurrency, and on refund. Many of those calls are nested inside resources.getString(R.string.refund_in_expense_list, …). Since the value is the first argument, the subject of each line disappears into a wall of parentheses.

Nothing is broken in behaviour. The problem is the shape of the helpers. I plan to turn formatDate, formatCurrency and roundToCurrencyDecimalsString into extension functions on their receivers. Then a call reads date.formatDate(context, style) or amount.toDouble().formatCurrency(currency). I'm not adding wrapper methods, or a formatter object that holds the context, because the helpers are already free functions. Giving them a receiver costs nothing and keeps every call site as short as possible. The definitions live in another file and still need converting. They must keep the same parameters in the same order, minus the first one.

The receiver types need care. This adapter calls .toDouble() on expenseTotal and purchaseAmount, so it always hands a Double to both currency helpers. The budget editors call formatCurrency on tripBudget, dailyBudget and budget without converting, and on the literal 0. That means the currency helper has to accept whatever types those call sites already pass today. 0.formatCurrency(homeCurrency) only compiles if there is an Int, Number or similar receiver overload. I need to check whether the current helper is generic or overloaded and keep that breadth. I must not narrow it to Double, or that edit forces casts into the editors. The date helper is called on purchaseDate here, which has already been null-checked, and on the start and end dates in the editors. Its receiver should match the current first parameter type.

The branch logic must not move. The same-currency refund branch with the setting on uses formatCurrency, and with the setting off it uses roundToCurrencyDecimalsString. The foreign-currency branches swap which amount leads and which helper each line uses. The colour resets to primaryTextColour on every non-refund branch, and secondaryAmount is hidden whenever the currencies match. Recycled rows depend on the date text being cleared when purchaseDate is null, so that else path stays as it is. I'll make each change purely mechanical: the first argument moves in front of the call, with no reordering of branches.

Every other caller has to follow. That includes CustomInfoWindowAdapter for the marker date and both amount lines, TripEditorFragment for the trip dates, total and daily budget, and the zero fallbacks. It also includes CountryBudgetEditorFragment for the country dates and the daily country budget, and any remaining users found by searching the project. If the old top-level signatures are removed, the compiler will flag whatever I miss. I'll also check any helpers that call each other internally. Imports stay the same, because extension functions are imported by name just like top-level ones.

Any existing unit tests of the formatting helpers should be rewritten against the receiver form and keep asserting the same strings. That covers a full-style date, a two-decimal currency such as a dollar amount, a zero-decimal currency, and zero passed as an integer. An adapter-level check would pin the refund versus non-refund text and colours for both showForeignCurrency settings. It would also check that secondaryAmount is hidden when purchaseCurrency equals homeCurrency.